The home list fragment reads and writes the floating-activity record through utility calls with unclear, one-letter names: `com.blankj.utilcode.util.h.k().w(...)` and `.G(...)`. Nobody can tell from the code that these are a disk-cache lookup and a store. The same unclear calls appear in several other screens. We want this fragment to use the utility library's readable disk-cache API so the float rotation logic can be read and maintained. Behaviour must not change: the same key is read and written, and the same record rotation happens.

In the right-activity handler, MainHomeListFragment reads a HomeFloatActiveRecordBean under the key "sw_home_float_active_record_info". It does this through `com.blankj.utilcode.util.h.k().w(...)` and casts the result. It writes the record back through `.G(...)` on three paths. The first path is the same group, where the stored activeId advances to the next entry, or wraps to the first from the last. The second is the same group where the stored id is no longer in the list, so it falls back to entry zero. The third is a new or unrecorded group, where a fresh record is created from the group id and the first entry's id. The logic is fine. The problem is that `h`, `k`, `w` and `G` tell a reader nothing.

Sibling files are moving the same way. GamePluginTipDialog swaps `h.k().T(...)` for `CacheDiskUtils.getInstance().remove(...)`, so `h.k()` is the disk cache instance. That lets me map `w` to `getSerializable` and `G` to `put`. I keep the fully qualified form here rather than adding an import, because the fragment already references the class inline. I'm only renaming at these call sites, and the control flow, the key string and the cast stay exactly as they are. The cast on `getSerializable` still assumes the stored object is a HomeFloatActiveRecordBean, just as before. A null result still reaches the else branch only if that branch's guard handles null, which I leave untouched.

Other calls into the utility package across the project are renamed in step: FileUtils, TimeUtils, JsonUtils and NetworkUtils. Any remaining one-letter references still need a look. A test should pin down four things: the wrap from the last entry to the first, the fallback to entry zero when the stored id is missing, that a new group's record is written under the same key, and that a value written by `put` reads back through `getSerializable`.